When an image comes from the applet's code base, loadImage returns it before it has finished loading. Its width is not known yet, so the full-image shortcut in cropping and the tile count for splitting a sheet go wrong. Code-base images should come back fully loaded, the same as file images.

Today the code-base branch of loadImage returns applet_.getImage(applet_.getCodeBase(), name) straight away. Callers that read getWidth(null) or getHeight(null) can then see an unknown size. The crop in loadImage(fileName, x, y, w, h) relies on the size to skip the crop when the rectangle is the whole image. The sheet splitter relies on it to work out xNum and yNum when they are -1. The test works around this by calling waitImageLoading itself. I would rather call waitImageLoading(img) inside the code-base branch than expect every caller to wait. An InterruptedException gets printed and the image is still returned, so the file fallback is not triggered by mistake.

While I'm in the splitter, the automatic count ignores the x and y offsets. I'll subtract them first, so width 100, x 8, w 32 gives 2 tiles. The test should drop the explicit wait and assert that the width is 4 as soon as the image is returned. It should also check that splitting tiles.png at 0, 0 with 2 by 1 tiles gives two columns.